The id-mapping helpers in GsonUtils call toString() on map keys that are already Strings. These redundant calls, along with similar noise elsewhere, make the code harder to read. The aim is to tidy them away without changing how ids are parsed or which inputs are rejected.

The helpers in GsonUtils iterate over a JsonObject's entry set typed Map.Entry<String,JsonElement>. They call e.getKey().toString() before passing the key to Long.valueOf or storing it as a String. Since getKey() already returns a String, the toString() does nothing, so I can drop it and use the key directly. Nearby code has the same kind of clutter: temporaries returned right away, a Boolean installed compared with == true, and a getAsJsonObject() on what is probably already a JsonObject. I'm cleaning those up in the same pass.

The behaviour must stay put. "42" still becomes 42L. "abc", "1.5" or a value beyond the long range still throws NumberFormatException, and that is still wrapped in IllegalArgumentException. One subtle point is a null key: Long.valueOf(null) throws NumberFormatException, whereas null.toString() would have thrown NullPointerException. Gson object keys are probably never null, so I don't expect this to matter. The try/catch around the plain String assignment in the second helper deserves a separate look. A quick test should pin down the numeric key case and the non-numeric rejection.